The remote-support activation thread can be started twice, or reported as finished while it is actually still running. The shared "terminated" flag starts true and stays true until the new thread runs, so a second caller arriving in that gap gets a fresh instance. If the connect work throws an unchecked exception, the flag is never set back, and every later call returns a dead instance. Only one activation should run at a time, and the status should always be accurate.

Today getInstance checks the static thread and isTerminated() and either returns the existing instance or builds a new one, which the caller must start(). isTerminated is a plain static boolean. It begins true and is only set when run() reaches its last statement. There is no locking, so two callers can both see "terminated" and each build a thread. Even with a lock, the flag stays true between construction and the point where run() sets it false. I haven't confirmed whether run() sets it false, so that still needs a look. The other end has a problem too. setTerminated(true) sits after a try that catches only the checked connect and interruption exceptions. A RuntimeException skips it, and the flag then stays false, so getInstance keeps handing back a thread that has died.

My fix is to make the flag volatile and wrap getInstance in a private lock object. I will also override start() so it takes the same lock and marks the instance not terminated before super.start(). That closes the gap without depending on when the scheduler runs the thread. The getState()==NEW guard keeps a second start() from flipping the flag before the IllegalThreadStateException is thrown. I'd rather not clear the flag in getInstance itself, because a caller might never start the thread. Moving setTerminated(true) into a finally covers unchecked exceptions. Tests should cover concurrent getInstance/start returning one running instance, and the flag resetting after run() throws.